Our hashtable subclass keeps its entries in its own arrays, yet asking it for its entries, keys or values as collections gives results that do not match what it holds. So equality checks and copying it into another map come out wrong. These views should reflect the current contents.

FlatHashtable extends Hashtable but stores its data in its own parallel keys and values arrays, with REMOVED marking deleted slots and null marking empty ones. It already overrides the enumeration methods to walk those arrays, but entrySet, keySet and values are still inherited. Those inherited versions probably read Hashtable's own internal storage, which this class never fills. Anything built on the collection views, such as equals or copying the table into another map, would then see nothing. That is the bug.

A fully live view backed by the arrays would need its own iterator that skips tombstones and supports removal. That is a lot of machinery for little gain. Instead I'll add a synchronized copy method that builds a HashMap from the slots whose key is neither null nor equal to REMOVED. It returns the map wrapped as unmodifiable, and the three view methods delegate to it. The cost is that the views are snapshots and cannot change the table, so I'll document that in a comment. Whether inherited methods such as hashCode also bypass the arrays still needs a look. A test should check that copying into a HashMap yields exactly the live entries, with removed keys absent. It should check that two tables with equal contents compare equal, and that changing a view throws UnsupportedOperationException.